The sprite sound bank keeps its sounds under a platform type called StatSource, a name that says nothing about audio and sits beside an unrelated class of the same name. The sound type should carry a name that says it plays sound. The bank's array, its getSounds accessor and its release of unused sounds should use that type. The bank also needs to build against the lifecycle package that now holds AdContract, and against the sprite part's renamed sound accessor. Without this, callers misread what the bank returns and the animation package does not compile.

Today SoundBank imports AdContract from core.common and StatSource from the platform package. When the stream gives a name count other than -1, it sizes both the names and sounds arrays to that count. Otherwise sounds stays null, and getSounds says it may return null. releaseUnusedSounds walks the array and calls stop on any non-null sound whose index is not in usedSounds. The collection step reads each part's sound with getSoundId.

The real need is a type for sound playback that is named for it. SoundPlayer in the platform package is that type. It wraps a libgdx Sound or Music and offers setLoopCount, start, stop, isPlaying and close. Its constructors are package-private, so only platform code such as RenderHooks can create one. I could keep the StatSource name, but the webview package now uses StatSource for the dialog's browser view, and two unrelated classes with one name would keep confusing readers. A thin subclass kept only for the old name would leave two names for one thing. So the bank switches to SoundPlayer everywhere: the field, the accessor's return type, the array allocation, and the releaseUnusedSounds parameter and local.

The null and count behaviour stays exactly as it is. The part of releaseUnusedSounds after stop still needs a look, to confirm that whatever it calls exists on SoundPlayer. The same move touches SequencePlayer, which holds the same array and now uses getSoundIndex, startSounds, getDelay and drawFrames on the part. Any other caller of getSounds probably needs updating too. A test should load a bundle with a name table and check that getSounds has the same length as the names. It should check that getSounds is null when the count is -1. It should also check that releasing stops only sounds whose index is absent from the used list, with used indices read through getSoundIndex.